The top-up review screen no longer fits the shared code around it. The review type it switches on, the payment-method arguments it builds, the alert helper it calls and several extension helpers it relies on have all been renamed or moved. The screen needs to work against the current versions of these. From the user's side nothing should change. The auto top-up checkbox, the plan versus top-up display and the hand-off to payment must behave as before. In particular, Continue must still send whatever promo code is applied at the moment it is tapped.

Today TopUpReviewFragment extends Fragment directly and switches on TopUpReviewType.TOP_UP and TopUpReviewType.PLAN. It uses an isTopUp() helper in the auto top-up checkbox listener. It fills TopUpPaymentMethodArgs with names like product, productFlagType, productIidBundle, phoneNumber, countryIso, localTotalAmount and intentOriginalBundle. It also calls showAlertError with a listener parameter. The shared side now uses TopUpProductType with TopUp and Plan, and the payment args are named productName, purchase, receiptNickname, receiver, countryCode, senderAmount and so on. So I have to move the screen onto those names while keeping every value wired to the same source.

The payment-args mapping is where a mistake would be easy and quiet. I keep each source expression exactly as it is and only change the parameter it goes to. displayName becomes productName. bundleFlagType becomes purchase. The joined plan and addon ids become receiptNickname. phoneNumber becomes receiver. The local-side fee amount and currency become senderAmount and senderAmountCurrency. totalLocalAmount becomes totalSenderAmount. The source-side amount and currency become receiverAmount and receiverAmountCurrency. The three product fields become originalProduct, upsellProduct and addonArgs. The interval rule does not change. A top-up always passes its interval, which may be null, and a plan passes its interval only when isAutoTopUpPayment is set. The showAlertError calls switch from listener to function, and their bodies stay as they are.

For the base class I follow TopUpChoosePlanFragment and extend the generated Hilt_TopUpReviewFragment with the layout id. observe, checkReadContactsPermission, TopUpProductType, showAlertError and showAlertInfo are then imported from their current packages. In the checkbox listener I compare the type with TopUpProductType.TopUp directly instead of relying on isTopUp(). The when blocks list only TopUp and Plan. I should still check that TopUpProductType has no other members, because if it does those blocks stop being exhaustive.

The two inline click lambdas become small listener classes. One is for the Continue button and one is for the promo dialog's positive button. The lambdas were the reason behind the rest of the visibility changes. The Continue action must read promoCode when the button is clicked, not when the view is created, so that a code applied or cleared later is the one sent. A listener class therefore takes the fragment reference along with the product and addonId, instead of a copied promoCode. That requires promoCode and viewModel to be internal. The promo listener needs the input layout, the validate callback, the dialog (so it can dismiss) and the fragment. displayPromoCodeInput and topUpReviewArgs become internal for the same kind of access.

The behaviour to keep in the dialog is narrow. checkErrorAndShowMessage with ValidatorRules.isValidPromoCode() returns null while the rule fails. In that case the field shows its error and the dialog stays open. Only a passing code calls setupUiPromoCodeValidate and dismisses. The new listener must keep that order exactly.

A test should check four things. First, tapping Continue after applying, changing or clearing a promo code sends PurchaseProduct with the current code and the addonId fixed at setup, for both top-ups and plans. Second, an invalid code leaves the dialog showing and does not call the validate callback. Third, the auto top-up checkbox navigates to the interval screen only for a TopUp that is checked. Fourth, the built TopUpPaymentMethodArgs carry each original value under its new name, including a null interval for a plan without auto-pay.